In the store's download list, the small line under a track's artist that shows its length does not keep up with the row's data. If the track's duration changes after the row is bound, the line keeps the old length. When the store flag on the row's view model turns on, the suffix after the length does not appear. The line should always reflect the current track and flag without rebinding the row.

Right now the item binding computes detailText, which is the track's detailText() plus a " | " suffix when viewModel.storeFlag is true, only when the dirty flags hit 0x30. As far as I can tell, that is the view model being set. It sets durationView in the same 0x30 block as the headerLayout and buttonView view-model assignments. rightsMusicState is read under 0x34, so a state change probably dirties 0x04, but that bit never reaches the detail line. storeFlag is read with .value and never registered, so nothing observes it. The binding has four observable slots, ids 0 to 3, which the ItemDetailBinding constructor reserves.

I want storeFlag to be a real observed LiveData, not refreshed by hand from the fragment and not merged into one LiveData in the view model. That means a fifth slot: the base constructor reserves 5. The binding registers storeFlag at id 4, with its own dirty bit 0x100, and recomputes and sets the text on 0x134. I'll give setText its own block so a flag flip doesn't re-push the view model into the child bindings. The suffix comes from a string resource, so the test should only pin the prefix. It should replace the state with a copy at 61_000 ms, check for exactly "1:01", then set storeFlag to true and check that the text starts with "1:01 | ".